In the Robolectric host tests, a dialog that the app shows while handling an activity result or other queued main-thread work sometimes never appears. On a device, the window already has focus at that point. In the tests, the activity is brought up and only afterwards told it has focus, so work that runs in between finds no focus and drops the dialog.

Separately, the Facebook SDK's bind to the Play services ad-id service is declared unanswerable too late. A waiting bind can then hold an AsyncTask thread that the app's lists need.

Screens should behave as on a device from their first layout.

Today each started screen is driven through `controller.setup()` in one step, and only then gets `windowFocusChanged(true)`. `setup()` attaches the window and lays out the view tree. By the comment's account, the main thread can run work the app queued before focus arrives, such as a delivered activity result. Code there that checks window focus before showing a dialog sees none and skips the dialog. The fix has to make focus true from the moment the decor view attaches, not after the lifecycle call returns.

I split the lifecycle into `create().start().postCreate(null).resume()` so I can reach the decor view before the window is attached. Then I register an `OnWindowAttachListener` that sets `mHasWindowFocus` on the decor's `mAttachInfo` through `ReflectionHelpers`. That is the flag `hasWindowFocus()` reads, and no public call sets it early enough. After that come `visible()`, `topActivityResumed(true)` and the usual `windowFocusChanged(true)`, so the real callback still fires. Calling `windowFocusChanged` earlier cannot work, because there is no attached window yet. The listener stays registered, so a re-attach gets focus again. Detach does nothing, since the attach info goes away with the window.

The unbindable declaration moves out of `launch()` into the `callApplicationOnCreate` shadow, before the manifest's providers are created. The Facebook SDK starts from its provider, probably before `launch()` ever runs, so the declaration there comes too late. A companion shadow also makes the Play services availability check report success, because the maps and location parts are stubbed.

A test should start a screen for a result and check that a dialog shown while handling that result is actually shown. A list screen should also finish loading without a stuck AsyncTask thread.